The database helper and the content provider call the SQLite instrumentation wrapper through explicit casts to SQLiteDatabase at every call site. Each cast repeats a type fact the surrounding instanceof check already establishes. This makes the create, drop, query, insert, delete, update and insertOrThrow paths noisy and ties every caller to one concrete parameter type. I want these call sites to pass the database object as they already hold it, with no casts. Behaviour must stay exactly as it is: the instrumented path for real SQLiteDatabase instances and the direct path for anything else.

In this helper, onCreate builds each table (achievements, categories, game_info, rule_actions, player, player_progress) through the same branch. If database is not an instance of SQLiteDatabase, it calls database.execSQL directly. Otherwise it hands the object to SQLiteInstrumentation.execSQL after casting it with (SQLiteDatabase). The upgrade path does the same for each DROP TABLE IF EXISTS, including the nested user_progress drop. The content provider repeats the pattern for query, insert, delete, update and insertOrThrow.

The casts are the problem. Inside the else branch the instanceof test has already settled the runtime type, so the cast adds nothing at runtime. It does force the instrumentation API to take exactly SQLiteDatabase, and it clutters more than a dozen call sites with the same boilerplate. The wanted state is for callers to pass database or db as declared and let the instrumentation entry points accept that type. I still need to confirm in SQLiteInstrumentation that execSQL, query, insert, delete, update and insertOrThrow take the declared type, through a widened parameter or an overload. Without that, dropping the casts will not compile, and the call sites have to change together with it.

I considered collapsing each if/else into one call and letting the wrapper do the instanceof check itself. The code hints at that, since both branches run the same SQL. I am not doing that here. It changes control flow in many places, moves the non-instrumented fallback into another class, and risks altering which path runs for which object. Removing only the casts is mechanical, keeps every branch and its condition as they are, and is easy to review.

Overload resolution is the edge case that matters. If SQLiteInstrumentation ends up with both a SQLiteDatabase overload and a wider one, passing the declared type selects the wider overload at compile time, even though the runtime object is a SQLiteDatabase. I have to make sure the wider entry point still does the same instrumented work; otherwise the instrumented branch quietly changes meaning. The non-SQLiteDatabase branches stay untouched, and so do the SQL strings, including the CREATE TABLE column definitions and the DROP statements. Ordering also matters: the comment after the drops says they must run first because the CREATE TABLE statements have no IF NOT EXISTS guard. I keep every call where it is so that ordering is preserved.

Both files have to move together with the instrumentation class. The content provider's query, insert, delete, update and bulk insertOrThrow paths get the same treatment, keeping their argument lists (table, projection, selection, selectionArgs, sortOrder, contentValues, and the null nullColumnHack). I should also look for any other callers of these SQLiteInstrumentation methods in the project that still cast. A leftover cast is harmless, but it would be inconsistent and could pin a caller to a different overload.

A test should check that a real SQLiteDatabase, passed to onCreate and then to the upgrade path, still ends up with the same tables, and that the drops still happen before the re-creates. It should also check that the instrumented route is the one taken for SQLiteDatabase instances. On the provider side, query, insert, update, delete and bulkInsert should return the same cursor contents, row ids and counts as before. The row ids matter because bulkInsert checks for a negative id from insertOrThrow. Beyond that, getting the files to compile with the casts gone would confirm that the instrumentation signatures accept the declared type.